ThreeButtonBinding, the base binding for the saved-search item's three-button action layout, extends an unclearly named superclass, androidx.databinding.j_2. It also gives callers no way to inflate its layout. It should extend the standard data-binding base class and expose the usual static inflate entry point, so adapters can create it the same way as other bindings.

Today ThreeButtonBinding extends androidx.databinding.j_2. Its constructor passes 0 to super, meaning nothing is observed, and then assigns firstButton, secondButton and thirdButton. Because the superclass is oddly named, the class does not read as a normal ViewDataBinding. Nothing on it inflates its layout, so whoever creates it has to know the layout id and call the data-binding machinery directly. I'll switch the superclass to androidx.databinding.ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_saved_search_item_action_layout and a null component. That matches the generated-binding convention and avoids a hand-rolled factory. I'll make the same change to the sibling bindings in app.ui.binding2, each with its own layout.

The constructor stays as it is. I still need to check that ViewDataBinding has the (int, View, Object) constructor and an accessible inflateInternal. I also need to check whether anything else in the project still refers to j_2. A test should confirm that inflate returns an instance with the three buttons non-null, and that attachToRoot is respected when a root is supplied.